The share-export code in the blood-pressure tracker calls Android APIs with bare numbers and raw strings. It hides the progress bar with 8, queries activities with 65536, grants URI permission with 3, and builds the intent from literal action and extra strings. The @Override annotations also carry stray comments naming interfaces. A reader has to look up every value to know what the code does, and a wrong number would not stand out in review. The code should say what it means by naming the platform values, with exactly the same runtime behaviour. The same cleanup is wanted elsewhere in the UI code.

In the share task's run method the export file is checked first. When the activity is not finishing, a file reference exists and that file is missing, the progress bar is hidden with setVisibility(8) and a failure toast is shown. Otherwise, once the file exists, the bar is hidden the same way and the file is shared. The share path builds an intent from "android.intent.action.SEND" and attaches the FileProvider URI under "android.intent.extra.STREAM". It then asks the package manager for handlers of the chooser using flag 65536 and grants each package permission 3. Nothing here is broken. The trouble is that 8, 65536 and 3 hide what is actually happening: View.GONE, PackageManager.MATCH_DEFAULT_ONLY, and read plus write URI grants.

I'll replace each literal with its framework constant. That means View.GONE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, PackageManager.MATCH_DEFAULT_ONLY, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION | Intent.FLAG_GRANT_READ_URI_PERMISSION, whose OR is 3. I could instead write each number with a comment beside it, as some nearby code already does. But a comment can drift from the value, while a constant cannot, and the compiler checks the name. The View and PackageManager imports have to come in. I'll also drop the "// java.lang.Runnable" note on @Override because the annotation is enough. Control flow, the chooser titles and the exception handling stay exactly as they are.

The same cleanup goes into the other UI code. That covers RESULT_OK checks, the dialog button indices, the LinearLayoutManager orientation and the Flexbox settings. Where a comment was only explaining a number, the comment goes. There is no new behaviour to test, so a test would only need to confirm two things. The failed-export path still hides the bar and shows the toast. The share intent still carries ACTION_SEND, the stream extra, and read/write grants to the resolved packages.